Cancelling an in-flight background file upload on an NCMBFile does nothing. The save task is never tracked, so cancel() never reaches it, and the upload keeps running and calls back afterwards. Any running background upload should be cancellable. Completion callbacks and cancel() can run on different threads, and the bookkeeping of running tasks must stay consistent when they do.

NCMBFile keeps a taskList of running CommonConnectionTask objects. The field comment says each completion callback removes its own task and cancel() cancels whatever remains. The background save path around line 519, however, builds its task with a done() callback and calls task.execute() without putting the task in the list. So this upload can never be cancelled, and done() never removes anything. The fix is to add the task before execute(), and to have done() remove its own task as the first thing it does, before handling either the error or the success branch.

That creates concurrent access. done() probably runs on a worker thread, while cancel() iterates the list from the caller's thread. The list is a LinkedList, so a removal during iteration could throw ConcurrentModificationException. I'm switching the field and the constructor to CopyOnWriteArrayList. Iteration then works on a snapshot and individual add and remove calls are thread-safe. The list stays small, so copy-on-write costs little. Wrapping the list with Collections.synchronizedList would still need manual locking around the iteration in cancel(). A test should start a background save, call cancel(), and check that the task is cancelled and the list is empty. It should also check that a save that finishes normally leaves no entry behind.